Third-party login and phone login don't share a code path. The third-party login screen's view model runs its own inline login request. Meanwhile the shared login routines that build the request body, log the login event and check the token are bound to a different view model. So the two paths drift apart: the inline one never reports a missing token, and it logs no login event. Java screens also have no simple way to trigger a phone login from this view model. I want one login flow that behaves the same for both entry points and that Java callers can start.

Right now `loginWithThirdParty` in `ThirdPartyLoginViewModel` does everything inline. It checks the item, shows progress via `setProress`, and calls `getAuthSession()?.loginWithThirdParty` with name, photo, email, type and data. When both the HTTP response and the DTO succeed, it saves `dto.res` as the token and calls `handleLoginResult`. Otherwise it posts `postWebServiceError` and clears loading. A null result posts nothing and only clears loading. This path never checks for an empty token, and it never logs a login event. The suspend helpers `thirdPartyLogin` and `plainLogin` already do those things, but they take a `LoginViewModel`, so this view model can't reuse them.

The fix is to point both helpers at `ThirdPartyLoginViewModel` and have `loginWithThirdParty` simply launch `thirdPartyLogin(this, item, loginType)`. I could instead copy the token check and event logging into the inline code. That would leave two diverging copies, which is exactly the problem. Once the helpers target this view model, their calls must resolve here. `saveLoginToken` has to stop being private. `getProfile` becomes `handleLoginResult`, which already reads the token back from local storage, and the helpers call it only after saving the token. The error calls become `postResult` with positional arguments, and the missing-token case goes through `postCommandResult` with `getString2(R.string.token_is_missing)`. This view model's own `handleLoginResult` branch uses those same names. That fits with `BaseViewModel` now coming from `app.ui.base`; the project's helper names appear to be `runOnActivity`, `getString2`, `postCommandResult` and `postResult`. I still need to check that each of these does what its old counterpart did, especially that `runOnActivity` really shows progress the way `setProress` did.

For Java callers I'm adding `loginByPhone(account, password, type)`. It launches `plainLogin` in `viewModelScope`, because Java can't call a suspend function directly. The helpers' request DTO fields move to `account`, `deviceId`, `socialId`, `socialName`, `socialPhoto` and `pwd`. `LoginEventItem` now takes `method` and `userId`, so `PostLoginDTO` and `LoginEventItem` have to match those names. `ThirdPartyLoginItem.isValid` becomes a property, and the model needs checking for that as well.

The exposed LiveData fields are renamed to `loginLinkClicked`, `facebookClicked`, `googleClicked`, `lineClicked` and `profile2`. The private inputs stay the same, so `loginLinkClicked` is now backed by `loginSuccessInput`. Every observer and every place that posts to these inputs needs a look, to confirm each one still listens to the event it intends. A rename like this breaks old names at compile time, but an observer now listening to the wrong event compiles silently. `loginLinkClicked` also changes from `LiveData` to `MutableLiveData`.

Edge cases need care. An invalid item still toasts "data is invalid!" and returns before any progress is shown, so there's no loading state to reset. A null network result should still clear loading without posting an error; the helper comments say they clear loading at the end, and I should confirm that in the helper bodies. The new behaviour is that an empty token now yields a failed command result instead of saving an empty string. `saveLoginToken` still writes `LOGIN_TOKEN` and the raw int `LOGIN_TYPE`.

Tests should cover several cases. An invalid item makes no request. A successful response stores the token and type before `handleLoginResult` runs, and logs the event with the account as `userId`. An empty token posts `postCommandResult` with `false` and the missing-token message. HTTP or DTO failures go to `postResult` with the request, response and throwable. `loginByPhone` sends login type 1 with the device id. `MobileStep1Fragment` moves to `ButtonFormBinding` and the picker extension functions, so I should also make sure it still compiles against this view model.